The only implementation of the RewardTaskHandler interface is named RewardTaskHandler2. The "2" suggests a leftover second draft and tells readers nothing about the class. It should get a clear name that marks it as the interface's implementation. Every place that builds it should follow.

InvitationActivity builds its shareHelper with new RewardTaskHandler2(this) and imports that class next to the RewardTaskHandler interface. The class is a plain implementation of RewardTaskHandler. It wraps a ShareCallback host and holds the Play Store app URL. Nothing about it is a "second version". The suffix makes a reader look for a first handler, and there is none. Naming it RewardTaskHandlerImpl states what it is. I keep the interface name as it is, so every field typed as RewardTaskHandler stays valid, and only the concrete class and its constructor change name.

This is a pure rename, so behaviour is unchanged and the constructor still takes a ShareCallback. Every reference has to move with it. In this activity that means the import and the construction in onCreate. ShareDialogActivity builds the handler the same way. TaskModelTest instantiates it directly to call claimReward. The existing test that checks a claimed share task is reported gone covers the class under its new name. I should still search the project for any other mention of RewardTaskHandler2, such as reflection, proguard rules or docs.